The error-estimation dialog breaks in several ways when input is unusual. Clearing a list selection can throw, because code runs as if something is still selected. Typing a non-number for the correlation coefficient or the Cauchy cut-off crashes instead of keeping the current value. An invalid range entry still replaces the calculated parameter with an unranged one. The helper frames behind small dialogs are never released. If showing or refreshing results fails, the cursor stays busy and the user is told nothing. Each of these cases should be handled gracefully, with the dialog left consistent.

The spectrum-list handler reads `lst_specs.getSelectedIndex()` and passes it straight to `m_specG.getParamList(index)`. Swing reports -1 when the selection is cleared, and then that lookup probably throws. The data-list handler has a similar gap. It takes `lst_selectdata.getSelectedValue()` without checking for null. It also decides whether to read `meas_error` by testing whether `lst_specs` has any items, not whether one is selected. A non-empty list with nothing selected then indexes with -1. The fix is to return early on -1 or null, and to test the selected index rather than the model size. The code that updates the errors hashtable reads `meas_error.elementAt(specIndex)` whenever the index is not -1. I will also require `selection` to be true there, so a new spectrum whose errors do not exist yet is not treated as an existing one.

In the range dialog, `m_varCalcParam` becomes a new `Variable(name)` before max and min are parsed. When parsing fails, the user sees the error message but the field already holds a variable with no range. The comment above the block even says so. I will build the variable only after parsing succeeds, so a bad entry leaves `m_varCalcParam` as it was, and I will update that comment. The failure path returns early, so it must also dispose the dialog and its frame itself. Otherwise it would skip the cleanup at the end of the method.

Those dialogs sit on a `frame` that is created for them and never disposed. Each use leaves a native frame behind. I will call `frame.dispose()` at the end of the range method and the nearby method that already disposes its dialog. The result viewers have the same issue with `parent`, so I will dispose it once the viewer closes. This applies in both branches, the wavelength dialog and the plot dialog.

The correlation and Cauchy cut-off prompts already skip empty or cancelled input. Anything else goes straight to `UtilsLeo.stringToDouble`, which I expect throws `NumberFormatException` on text that is not a number. Catching that exception and doing nothing matches what the comments already promise: keep the last coefficient or cut-off. I considered showing an error popup, but silently keeping the value fits how cancel is already handled.

The results code appears to run in an inner class, probably off the event thread. It rebuilds `lst_calcParam`'s model directly and resets the cursor only on the success path. If anything throws, the exception is just logged and the busy cursor stays. I will move the model rebuild and cursor reset into `SwingUtilities.invokeLater`, so the list model is changed on the event thread. Failures in the outer block and inside the deferred rebuild will both go to a small helper, also run via `invokeLater`. It resets the cursor and pops an error message through `Handler.instance().popMessage`. Doing the reset on the event thread keeps the cursor change and the message in order. The existing behaviour of rebuilding the list from `createParameters()` stays as it is; I am not changing it here.

Tests should check that clearing either list selection raises no exception. They should check that an invalid range leaves the previous `m_varCalcParam` in place, and that non-numeric correlation or cut-off input keeps the earlier value. They should also check that a failing `createParameters()` restores the default cursor and shows the error message. Counting open frames after repeated range dialogs would confirm the frames are now released.